The soft-key drawing code in the menu renderers is hard to follow because its local names say nothing. The row kind that decides the left label is called "keyHmm", the two labels are "label" and "labelB", and a value that comes from a layout field or from the last selected row is called "_page", though it is not a page. The options menu also reads its title through a needless one-off index variable. I want these spots to read clearly, with every renderer drawing exactly what it draws today.

The same soft-key block appears three times: once in the earlier renderer and once in each of the two menu draw methods near the end. Each copy applies the rect5 and rect79 clip states and takes a row kind from getScreenValue(getLastSelected()). It then fetches the left label from getLeftKeyLabel() and replaces it with strings[57] when the top four bits of the kind are 1 or 2. It draws that label at position 6. The right label from getRightKeyLabel() is drawn at position 10 unless page is 99, or page is 157 without levelPaused, and in those cases sprite 285 is drawn instead. The logic is fine. The names make a reader rebuild it every time: "keyHmm" hides that the value is the left row's kind, and "labelB" does not say which soft key it belongs to.

I will rename these to leftKind, leftLabel and rightLabel in all three copies, using the same names each time so the copies still look alike. Later, anyone comparing them, or folding them into one helper, can see at once that they match. A shared helper is the obvious next step, since the code is repeated three times. I am not doing it here because it would change the structure of three methods at once, and I want this step to be only a renaming with no chance of changing behavior.

In the block that follows renderFrame(0, 0), a switch on scrollRange picks layoutLeft, layoutTop, layoutCenterX, layoutBottom, layoutCenterY, one of the softKey fields or layoutRight, and falls back to getLastSelected() for any other value. The result goes into switchTo, which the next call compares against to decide whether to render. Calling this "_page" is misleading, because page is a real field tested a few lines away in the same methods. I will call it selection, which fits the default branch and the way the value is used. The cases, the break statements and the assignment to switchTo stay as they are.

In drawOptionsMenu, title is read through a local tIdx that is set to 62 and never used again. Indexing strings[62] directly gives the same string and removes a name that looks as if it might change.

The main risk with renaming is a name clash. I need to check that no field or outer local called leftKind, leftLabel, rightLabel, selection or title already exists in these methods, where the new local would shadow it or fail to compile. This matters most for selection, because the switch sits inside a larger method. I am also leaving the local "hmm" from getActionAt(getLastSelected()) alone for now. It feeds the demo-mode check that follows, and renaming it means reading that logic carefully, which is outside this change. No other file refers to these locals, so nothing else needs updating.

Because behavior must not change, tests should fix the existing behavior rather than anything new. A row kind of 0x20000042 or 0x1xxxxxxx shows strings[57] as the left label, while other top nibbles keep getLeftKeyLabel(). Page 99, and page 157 with levelPaused false, draw sprite 285, and other pages draw the right label. scrollRange 32 sets switchTo to layoutLeft, and a value with no case, for example 0, falls back to getLastSelected(). The options menu title is still strings[62].